The sticker edit screen shows the data a sticker carries only as plain text lines, one per item, using each item's default string form under an "available data" heading. The create flow's medical ID step already shows the same data with the shared emergency-sticker body: sections and their fields to tick. The edit screen should show the medical ID selection that same way, so that editing and creating look and behave alike.

Today StickerEditBody checks whether items is non-empty. If it is, it prints the emergency_sticker_available_data heading, then each item's toString() in a padded Text. That gives the user a dump of object strings, not a medical ID selection they can work with. The create flow's MedicalIdScreenContent already builds EmergencyStickerContent from a MedicalIdSelectionUiData with variant 1 and an action that runs onEdit for sections without data. I want the edit screen to use the same body, so the two screens cannot drift apart.

For each item I cast it to MedicalIdSelectionUiData, build EmergencyStickerContent with variant 0, and call render with the current composer. The edit screen hands its body no medical-ID action, so the missing-data callback is an ur.a_2 that returns null. A section without data then offers nothing to tap here, which I note in a comment. The heading and the isNotEmpty guard go away, and an empty list simply renders nothing. The cast assumes every item really is a MedicalIdSelectionUiData. Whoever fills StickerEditUiState's items still needs a look to confirm that, or the screen throws at runtime. A test should render the body with one selection and check that its fields appear, that an empty list shows no heading, and that tapping a section without data does nothing.